The MQTT view model base class keeps one shared `Intent` field that both the periodic status-publish loop and `justPublishMqtt` overwrite and then fill in. When a status publish and an ad-hoc publish run at the same time, one can send the other's topic or content. Each publish should build and send its own broadcast with its own topic and payload.

Right now `BaseMqttViewModel` has a `private lateinit var intent: Intent`. The loop in `publishJob` assigns a fresh `Intent("BROADCAST_EVENT_PUBLISH_MSG")` to it on every pass, and so does `justPublishMqtt`. Each then calls `putExtra` for the topic and content and sends it through `localBroadcastManager`. `justPublishMqtt` is a suspend function and `publishRequest` sits between the assignment and the send. Because of that, the two callers can probably interleave: one reassigns the field while the other is still adding extras, and a message goes out with the wrong topic or content. The field holds no state that needs to outlive a single send, so sharing it gains nothing.

The fix is to drop the field and use a local `val intent` in both places. I am not adding locking around the shared field, because the value never needs to be shared in the first place. The action string, extras and the null-safe `sendBroadcast` call stay the same. I still need to check that no subclass or other code in the file reads `intent`. A test should run the status loop and `justPublishMqtt` concurrently with different serials and assert that each broadcast's topic matches its own payload.